The client setup registers the hostage renderer through a raw cast to EntityType, which makes the compiler warn about unchecked/raw types. I want the registration to type-check cleanly, with no raw types, so that real type mismatches between the entity and its renderer show up at compile time.

Right now registerRenderers casts ModEntities.HOSTAGE.get() to a raw EntityType before handing it to event.registerEntityRenderer with HostageRenderer::new. The comment says the cast exists to drop the generic type so the constructor reference is accepted. That silences the compiler instead of proving that HostageRenderer fits the hostage entity type. If the registry object is typed as the hostage entity and HostageRenderer's constructor takes the context the provider expects, the plain call should infer correctly. Then the cast, its comment and the EntityType import can all go. I still need to check how HOSTAGE is declared.

The same cleanup applies in HostageManager. The pattern match against raw RoundLifecycle becomes RoundLifecycle<?, ?>, and an EntityType import there looks unused and can be dropped. The check that matters is that the client module compiles without raw-type warnings. In game, the hostage should still render as before.